The world-join handler is registered from the common mod initializer, `TemplateMod`, but it uses a client-only Fabric networking event. The mod should still run its join logic on the client and should not pull client-only classes into common or server startup.

Right now `TemplateMod.onInitialize` imports `ClientPlayConnectionEvents` and registers `new LoadWorldHandler()` on its `JOIN` event. That is the common `ModInitializer`, so it probably also runs on a dedicated server. There the client networking API and any client classes that `LoadWorldHandler` touches are likely not available, which would break startup or at least make the split meaningless. `JOIN` is a client-side event, so it belongs in `TemplateModClient.onInitializeClient`.

I'll move the registration and its comment into the client initializer, after the render-layer setup. I'll drop both imports from `TemplateMod` and add them to `TemplateModClient`. I'm not wrapping the call in an environment check inside the common initializer, because the client entrypoint already exists and is the conventional place for this.

I still need to look at whether `LoadWorldHandler` should live in a client source set. I also need to check that nothing else in common code refers to it. A test should confirm that the handler fires once when joining a world on the client, and that a dedicated server starts without loading client networking classes.